Several test classes (WalletTest, MediaTest, CoursesTest, LookupTest) each carry their own copy of the same fiddly test plumbing. That plumbing takes the phone offline and back, recreates an activity as if the phone were turned, and peeks into the app's Volley queue for requests still waiting on a reply. The copies rely on reflection into private fields, and they drift apart.

In the offline cases, a failed assertion leaves the network switched off for the rest of the test. These helpers should live in one shared place, and the network should always come back.

Right now WalletTest does three things by hand. For the paging check it gets the ConnectivityManager and remembers activeNetworkInfo. It then sets the active network to null, scrolls to the end of the list and asserts the no-internet toast. Only after that does it put the saved network back. For the upload-during-rotation check it reads the private "controller" field off ShadowActivity and calls recreate on it. Its sending(part) helper reflects into AppController's requestQueue delegate and Volley's mCurrentRequests set, then looks for a URL containing part.

AppTest.repliesLanded already performs that exact queue reflection, only asking whether the set is empty. MediaTest and CoursesTest carry their own offline/online toggles, and LookupTest.turn has its own copy of the controller reflection.

The main problem is duplication of brittle reflection. If Robolectric or Volley renames a private field, several files break in slightly different ways. The toggle pattern also has a real flaw. Whenever the assertion between "off" and "on" throws, the restore line never runs. The network then stays null for the rest of the test method, and later failures look unrelated. That is the edge case worth designing around.

So I'll lift everything into AppTest. For the queue, I'll split the current reflection out of repliesLanded into a function that returns the in-flight set itself. repliesLanded then becomes "that set is empty", and WalletTest.sending becomes a filter over it. That keeps one copy of the field names.

For the network, I prefer a block-taking function over a pair of goOffline/goOnline calls. The pair is what the code does today, and it would keep the unbalanced-restore risk. A block lets me restore the saved network in a finally, so the assertions inside can fail without leaking state. I'll read the manager from the application rather than from a specific activity. MediaTest and CoursesTest currently go through the dashboard; from my reading that is probably the same shadowed service, but it's worth checking that the toast assertions still pass.

For rotation, the shared function should return the new activity from controller.get(). LookupTest needs that, since it reassigns dashboard afterwards. WalletTest ignores the return value, and it still waits for repliesLanded and checks the new document's content type, so dropping the result is fine there. The cast to the caller's type needs an unchecked-cast suppression.

After the move, WalletTest, MediaTest, CoursesTest and LookupTest lose their now-unused imports: ConnectivityManager, RequestQueue, AppController, ActivityController and ShadowActivity, wherever each was used. AppTest gains ConnectivityManager, ActivityController and ShadowActivity.

Behaviour should stay identical. The existing tests are the check. The wallet paging still has to reach 150 rows after coming back online, the media lists 153 and 152, and the courses list must load after the toggle. The upload test must still see content_type "image/jpeg" after the recreate. If any of those shift, the shared helper differs from the copy it replaced.